The seat-selection screen and other dialog-showing screens declare their dialog transactions with an unclear `DialogTransaction` type. Several also call cryptic one-letter methods. Dialog code should use the standard support-library fragment API so it builds cleanly and can be read and maintained like ordinary Android code.

In `AutoSeatSelectionActivity`, a level message that is non-empty and does not start with a newline is shown in a non-cancelable `CustomDialogFragment`. The code already calls `getSupportFragmentManager().beginTransaction()`, `add` and `show` by their normal names. But it stores the transaction in a `DialogTransaction` imported from `unnamed`. The support fragment manager returns a `FragmentTransaction`, so that declaration probably does not match. I'll import `android.support.v4.app.FragmentTransaction` and declare the local with that type. The sibling screens (movies, venue movies, splash, order status) get the same treatment, and their `e().a()`, `a()` and `i()` calls become `beginTransaction`, `dismiss` and `getTag`. I could instead keep the odd wrapper type and fit calls around it, but that would leave every screen on an unclear, project-specific name for a standard API.

The explicit `transaction.add(dialogFragment, "dialog_lvm")` has to stay. A comment in `VenueMoviesActivity` says `CustomDialogFragment`'s `show` only commits, so the fragment has to be added beforehand. Whether anything still uses `unnamed.DialogTransaction` afterward needs a look. A test should pin down that the level-message dialog appears once, is not cancelable, and reports the tag "dialog_lvm" through `getTag`.